The method in FYPRCheckAuthPage that builds the list of protocol entries for the authorization dialog is hard to read. Its local variables have cryptic names like tis, ti, cc, ai, bi, ci and di, so it is unclear which entry is a document link and which is the withdraw-consent entry. There is also a redundant alias of titleInfos that only gets passed on to adapterItems. I'd like this method tidied so each entry's role is obvious from its name. What the dialog shows and how it behaves must stay exactly the same.

Right now the method clears titleInfos and reads the protocol titles from FYPRInitInfo. It then fills a temporary list called tis in one of two ways. If there are titles, it makes one FYPRTitleInfo per title, with type "1" and a URL built from the protocol URL, "?", and a query built from the 1-based index. It then appends a withdraw-consent entry with type "2" and an empty URL. If there are no titles, it makes three fixed documents whose URLs are the protocol URL plus the app id, "-", n and ".html". A withdraw entry follows them. Finally tis goes into titleInfos. A local mTitleInfo is set to titleInfos and then copied into adapterItems, which the adapter is built on.

Nothing is broken. The problem is readability. Names like ti, cc, ai, bi, ci and di say nothing about what each object is. The withdraw entry is called cc in one branch and di in the other, so a reader can't easily see that both branches end the same way. mTitleInfo is just another reference to titleInfos. Its "m" prefix also suggests a member field, which it isn't.

My plan is to rename and keep the structure. The temporary list becomes items. The per-title object becomes document. The withdraw entry is called withdraw in both branches, which shows the shared shape. The three fixed documents get names from their titles: licenseAgreement, privacyTerms and childrenRules. I'll drop mTitleInfo and pass titleInfos straight to adapterItems.addAll. Both withdraw declarations sit in separate branch blocks, so using the same name causes no clash.

I also considered a bigger cleanup. I could extract a helper to build each entry, or merge the two branches, since both end with the same withdraw entry. The branches differ in call order, though: one sets the URL before the type, the other sets the type before the URL. I don't want to reason about whether that order matters inside FYPRTitleInfo. A pure rename has no behavioural risk and keeps the existing comments accurate. The comment about type "1" and "2", and the one about the "-n.html" fallback, both still read correctly with the new names.

Some things must stay the same: the order of entries, with the three documents added before withdraw in the fallback branch; every title string and URL expression; the index+1 query argument; and the fact that adapterItems is cleared and refilled rather than replaced. The comment says the adapter holds adapterItems itself, so replacing it would break that link. The null and empty check on mTitles also stays as it is. No other file needs to change, because everything renamed is local to the method.

A test, or a quick manual check, should confirm the output didn't change. With a non-empty title list, the adapter should get one type-"1" entry per title, whose URLs carry the matching 1-based query, then one type-"2" entry titled "取消服务条款及隐私政策授权" with an empty URL. With a null or empty list, it should get exactly four entries in the fixed order, the documents ending in "-1.html", "-2.html" and "-3.html", then the withdraw entry. It should also show that adapterItems has the same contents as titleInfos after the method runs.